The locator and appointments screens still call the old analytics singleton, `AnalyticsManager3`, and the old `LocaleUtils2` helper. The call sites are also inconsistent. Some go through `INSTANCE`, some through `Companion`, and some through a lowercase `instance`, so no single access pattern exists. We want these Java callers moved onto the consolidated `AnalyticsManager` and `LocaleUtil` entry points, reached through one uniform accessor, with the same event names, screen names and payloads. Analytics reporting and locale-dependent titles and geocoding must keep behaving exactly as they do now.

This activity imports `AnalyticsManager3` and reaches it through `AnalyticsManager3.INSTANCE` in the trackers: geo search allowed and denied, enable location services, more click, permission alert view, and the pharmacy locator screen view. It also passes `AnalyticsManager3.INSTANCE` into `FacilitiesPresenterImpl` when the presenter is built during setup. `LocaleUtils2.isAppLanguageEnglishOrDefault()` is used once, where the title string is built. That expression puts the department title followed by the locator string for English or default language, or for any type other than pharmacies. Otherwise the Spanish pharmacy locator title comes first.

The need is consolidation. Callers elsewhere reach the same analytics object three different ways: `INSTANCE`, `Companion`, and a lowercase `instance` field. That spread suggests the class has been reshaped over time and its Java-facing surface is not uniform. I want every Java caller on `AnalyticsManager.INSTANCE` and `LocaleUtil`. Then the old names can be retired without a compile break, and nobody has to guess which accessor is valid.

I will do this as a mechanical rename, not a wrapper or an injected interface. A wrapper would add indirection with no gain. Injecting analytics through Dagger would be cleaner in principle, but it would widen the change into constructor and module edits across many screens. The `FacilitiesPresenterImpl` constructor already accepts the singleton as a parameter. So I only need `AnalyticsManager.INSTANCE` to satisfy the same parameter type there. That needs a check: if the presenter's parameter is typed to the old class, its signature must move too. The same goes for `LocaleUtil`. I am assuming `isAppLanguageEnglishOrDefault` and `getCurrentLocale` are exposed as static methods callable from Java. If they live on a Kotlin object without static annotations, the calls would need an `INSTANCE` hop, and that needs confirming.

Most of the edge cases are about signatures. `recordScreenView` is called in two forms: with two strings here, and with a name plus a `HashMap` in the facility details, disclaimer, filter and appointments screens. `recordEvent` takes a name plus a map, and `recordClickEvent` takes a single string. All of these overloads must exist on `AnalyticsManager`. Otherwise a call could fail to compile or resolve to a different overload. The disclaimer screen has a comment requiring the same screen name as `setAnalyticsScreenName`. That coupling holds only because I leave the string literal untouched.

Beyond this activity, the department detail, facility details, disclaimer, filter, phone number, reason for visit and choose date screens all switch imports and call sites the same way. The detail screen also moves its `Geocoder` construction and title logic to `LocaleUtil`. Every remaining reference to `AnalyticsManager3` and `LocaleUtils2` across modules needs a search, including tests and Kotlin callers. Only after that can the old types be deleted. The `AnalyticsManager2` import stays where it is, and whether it is still used is a separate question.

For tests, I want the title builders pinned down. With English or default language, or a non-pharmacy type, the result is the title plus the locator string. With a non-English app language on pharmacies, the Spanish title comes first. The detail `buildTitle` behaves the same way. For analytics, I would verify that the presenter and trackers send the identical event and screen name strings to the analytics singleton, so dashboards see no change.